A few methods in the SDK class use names that hide what they hold. The home-notice and SDK-init callbacks call their result `object`. The pending H5 order retry loop keeps its orders in `ls`. `initAnalysic` takes a parameter named `applicationContext` but casts it to `Activity`, and its doc comment says the caller passes its activity. That name misleads anyone who might pass an application context and get a cast failure. The names should say what each value is. Behaviour must not change at all.

Right now `getHomeNotice` gets a `List<BulletinBean>` in `onSuccess` under the name `object`. If the list is non-null and non-empty, it opens a `NoticeDisplay` board with the first entry's title as "NAME" and its content as "DATA". `getSwitch` gets a `SwitchInfoBean`, also called `object`, stores it in `CacheHelper`, logs it and then calls `getWhiteList`. In the order-retry runnable, `DBUtils.getData()` returns a list held in `ls`. Each entry with `getTimes() >= 14` is deleted, and the rest go to `submitOrderData`. None of these names tell the reader what the value is. `object` is the worst, because it reads like an untyped value even though the generic type fixes it.

`initAnalysic` is the one where the name is actually wrong. The parameter is called `applicationContext`, yet the method passes it as `(Activity)` into `AnalyAgent.AnalyConfig`. The doc comment above it says the caller passes its activity. So the name promises something the body cannot take: a real application context would fail at that cast. I considered changing the parameter type to `Activity` and dropping the cast. That would change the signature and the call sites, though, and this task asks for names only. So I'm renaming the parameter to the neutral `context` and leaving the doc comment to say an activity is expected. Tightening the type could be a later, separate change.

For the new names I'm choosing `bulletins` for the notice list, `switchInfo` for the switch bean and `orders` for the pending H5 orders. Each one matches the bean type it holds, so readers can connect them to the code around them. I'm keeping the existing comment that only the first bulletin is shown and that an empty or null list opens nothing, since it still describes the code correctly. The Chinese comment on the 14-retry threshold also stays as it is.

The risk with renames inside anonymous classes and runnables is shadowing or capture. The callbacks already capture `activity` and `appContext` from the enclosing method, and the new parameter names must not collide with those. I should also check that no field called `context`, `orders`, `bulletins` or `switchInfo` exists in the class or in `YXSDKImp`. If one did, an unqualified use elsewhere in these methods would quietly start pointing at the parameter instead. From what I can tell, `context` inside `initAnalysic` only replaces the former parameter. The `onFinish` callback there only uses its own `massage` argument, so it is unaffected.

Nothing outside these method bodies has to change. The names are local or parameter names, so callers of `initAnalysic` and the `HttpCall` interface are untouched. The condition checks, the size-based loop, the 14 threshold, the "NAME" and "DATA" keys and the hard-coded "1204" and "1.2.4" arguments all stay exactly as they are.

This is a pure rename, so tests should pin down that behaviour is unchanged. A non-empty bulletin list should still open the notice board with the first bulletin's title and content, and a null or empty list should open nothing. A switch bean should still be cached before `getWhiteList` runs. In the retry loop, an order with times at 14 or more should be deleted and one below 14 should be resubmitted. `initAnalysic` should still work when given an activity. A compile check plus these cases should be enough to show nothing moved.